The activity-detail screen still depends on the app's own copies of the base activity, the general helpers, the logger and the auto-loading list widgets. Those shared pieces now live in a common library, and the other screens are being moved onto it. This screen should use the shared versions too, so there is one copy of each helper to maintain. What the user sees should not change: the loading indicator, the "网络异常" message on failure, the price line with its currency prefix and "0.00" fallback, and load-more only when the network is available.

Right now ActDetailsActivity extends the app-local BaseActivity. It reaches into com.dorletec.ttmall.common.CommonUtils for almost everything: the sized currency prefix on the total price, the network check before load-more, showing and hiding the loading dialog, and the failure toast. Logging goes through LogUtil. The list is built from AutoLoadRecyclerView, WZMLinearLayoutManager and OnLoadListener under the app's view.recyclerview package. All of these now have counterparts in the common module, and the neighbouring screens (ReturnListActivity, MyAttentionList, UnregistedFragment) are switching to them in the same pass. Keeping this one on the old classes would leave two parallel sets of helpers alive.

The old CommonUtils mixed several jobs, and the common module splits them. Loading goes to LoadingDialogUtils.show and dismiss. The connectivity check goes to NetworkUtils.isNetworkAvailable. Toasts go to ToastUtils.showToast. Only generic helpers like isNotEmpty and the sized-text call stay on the shared CommonUtils, where getSizedText becomes sizedText. LogUtil becomes LogUtils with the same debug(tag, message) shape. I'm mapping each call to its new home one for one rather than adding a local adapter that forwards to the new classes. A shim would just keep the old names around, and the other screens are being rewritten directly, so this file should read the same way. I'm adding the same block of three utility imports at the top that the other files get. Here all three are actually used.

The behaviour has to stay where it is. The loading dialog is still shown only on a fresh load, when pageNo resets to 1, not on load-more. It is still dismissed in both onResponse and onFailure. That means dismiss is called on load-more responses when nothing was shown, so LoadingDialogUtils.dismiss needs to tolerate having no dialog. The old hideLoading presumably did, and I still need to confirm the new one does. The failure toast keeps the literal "网络异常". The price line keeps its shape: the rmb string at size 13 plus sumPrice, or "0.00" when isNotEmpty says the value is empty. That applies both in the initial branch and inside the cart response where the entry id matches the NYRXGBean. The load listener still calls loadGoods(true) only when the network is available.

I also need to check that the shared sizedText takes the same (context, string, size) arguments as the old getSizedText and returns something that concatenates the same way. The result is joined to a plain string with +, so any difference in return type would change what ends up in the TextView. Likewise, the common BaseActivity probably provides what this activity relied on from the old one, such as the activity field and lifecycle hooks, but that still needs a look.

Beyond this file, the common module must expose every class these imports name, including the swipetoload.swipetoloadlist packages for the list widgets. The layout XML that declares AutoLoadRecyclerView by fully qualified name probably has to point at the new package as well, or inflation will fail at runtime even though the Java compiles. The untouched references in this file need to stay in the app: ApiClient, R, the adapters and beans. Other screens in the project that still use the old helpers will need the same treatment, or the old classes cannot be deleted yet.

For verification, the build has to compile with no import of the old ttmall.common or view.recyclerview classes left in this activity. On device, a fresh open should show and then clear the loading dialog. A forced network failure should clear it and show "网络异常". Scrolling to the end offline should not trigger a load. The bottom bar should show the currency-prefixed total, or "0.00" when the sum is empty, and hide whenever the cart call does not return code 1100.